The countdown code in the gift category list names its remaining-time value futureToFutureDiff. The name does not say what the value holds, so the timer logic is hard to read. It should get a name that plainly means the milliseconds left until endTime, with behaviour unchanged.

Inside the timer's run method, the adapter subtracts System.currentTimeMillis() from endTime. It then splits the result into hh, min and sec. The comment above it gives the example that 3725000 ms shows as 01 : 02 : 05. The name futureToFutureDiff hides the fact that this is simply the time left. I am renaming it to millisLeft and keeping every expression the same. The same countdown in GiftCategoryVM gets the same rename. In OfferViewModel, h2 becomes millisLeft and g becomes installGoal, so the time-left values read the same way across these files.

This should be a rename only. I see that hh casts millisLeft to int before it divides, which is worth a separate look later. I am not mixing a change in arithmetic into a naming cleanup. The Calendar call still computes endTime minus the current time on its own. A test should only confirm that output is unchanged, for example that 3725000 ms still gives 1, 2 and 5.